The banner view's request for banner info keeps running after the view is torn down, because nothing keeps a handle to the subscription. The `disposable` field the view already has is never filled by this request. The pending request should be cancellable like the others, so a dead view is never updated and nothing leaks.

BannerImageView builds a Flowable that subscribes on a new thread, drops on backpressure, observes on the Android main thread, and subscribes with a ResponseObserver<BannerInfo>. The class already declares a `disposable` field, but this chain never assigns it. Because subscribe takes an observer object and returns nothing usable here, there is no Disposable to store. Disposing the field therefore probably does nothing for this request, and the callback can still reach a detached view.

I'd rather not change ResponseObserver or switch to subscribeWith, since that observer type is probably shared. Instead I'll hook doOnSubscribe, which hands me the upstream Subscription, and wrap it with Disposables.fromSubscription so it fits the existing Disposable field. Cancelling it then cancels the upstream request. It's worth checking that whatever teardown disposes `disposable` runs after the request starts, and that a second load replaces the field without leaking the first. A test should confirm that disposing the field stops the result from reaching the view.